Calling setAdapter(null) on HeaderGridView crashes with a NullPointerException, so the view's adapter cannot be detached, for example when tearing down a screen. Passing null should detach the adapter cleanly, the same way it works on a plain RecyclerView.

Right now setAdapter first throws if the adapter already set is not a HeaderAdapter. It then casts the incoming adapter to HeaderAdapter and calls setNumColumns(numColumns) on it with no null check. Casting null succeeds in Java, but the method call on it throws a NullPointerException, and super.setAdapter(null) is never reached. The comment even says the new adapter must be non-null. RecyclerView accepts null as the standard way to detach, so this subclass breaks that contract.

I'll guard only the setNumColumns call and leave the check on the existing adapter as it is. A null argument then goes straight through to super.setAdapter. A non-null adapter that is not a HeaderAdapter still fails the cast, as it does today. I'll reword the comment so it states that null is allowed. A test should set a HeaderAdapter and then set null without an exception, and check that getAdapter() returns null.